On the theme colour screen, tapping a preset swatch moves the selection ring by changing the shared colour items and forcing a full list refresh from inside the swatch binder. The ring should land on the newly chosen preset because the screen's list is rebuilt from the current theme after the colours are applied. The item model should stay unchangeable, and the swatch should just report the tap.

Right now the click listener in ThemeColorItemBinder's onBindView walks every item from getAdapterItems and calls setSelected so that only the tapped one is marked. It then calls notifyDataSetChanged on the adapter, which is why the method carries @SuppressLint("NotifyDataSetChanged"), and only after that invokes onSelect. So the binder owns the selection state, and ThemeColorItem has to be mutable to support that. The activity already applies the new colours and redraws the preview in its callback. It is better to let the activity rebuild the list with ThemeColorActivity.refreshColorList right after ThemeColors.setColors. Each item's selected flag would then come from the current theme, which is probably what the mask comment in the ThemeColorItem constructor describes, and the ring could not drift from the real colours.

The click handler shrinks to onSelect.invoke(item). The @SuppressLint annotation and its import go away, setSelected is dropped, selected becomes final, and the class comment stops saying the tap moves the selection. The refresh has to run after setColors, or the rebuilt list marks the old pair. A test should tap a swatch and check that only that swatch is ringed and the theme colours match it. It should also cover the case of tapping the swatch that is already selected.